The verification status mapping breaks on devices set to certain languages, Turkish being the usual example. Status strings from the server, such as "pending", are uppercased with the device locale before they are matched to enum constant names. Under some locales the letter "i" uppercases to a dotted capital, so statuses fail to match and fall back to UNDEFINED. The financial, fraud and ID check statuses should map the same way whatever locale the user has set.

In the type 2 branch of ResponseMapper, each of the three status lookups does the same thing. It takes the status string from the result, or "" when the status is missing. It uppercases that with Locale.getDefault() and searches the enum constants of FinancialCheckStatus.Status, FraudCheckStatus.Status or IdCheckStatus.Status for a name that is equal to the result. Enum names are plain ASCII identifiers, but uppercasing is locale-sensitive. Under a Turkish or Azeri default locale, "i" becomes "İ" (U+0130), so any status containing an "i" never matches and becomes UNDEFINED. That can quietly block or mislabel a user's verification state.

The fix is to uppercase with Locale.ROOT in all three places, which gives stable ASCII results for these server tokens. I'd rather not switch to valueOf with a try/catch, or to equalsIgnoreCase. Keeping the same find-by-name shape makes the change minimal and keeps the UNDEFINED fallback. Behaviour for an absent status stays the same: "" still matches nothing and falls back to UNDEFINED. The comment above these lookups mentions the device locale, so it needs to say root locale instead. Other uppercase or lowercase calls elsewhere in the mapper or the project probably deserve a look for the same issue. A test should set the default locale to Turkish, map a status containing "i", and assert that it resolves to the matching constant rather than UNDEFINED. It should also check that null and unknown statuses still give UNDEFINED.